When MultiDataFormatReadPanel is built with read settings, a display time zone and a map panel, it comes up empty. No buttons, combo box or child panels appear, so the user cannot pick or reorder TIN data objects. The panel should show its full UI, with the child panels wired to the table models.

This constructor stores the settings and time zone and builds the table models. The selected-objects model, _selectedTinTableModel, wraps the settings' resultant data objects list directly. The constructor never calls initComponents, and its own doc comment says so: the buttons, combo box and child panels are never created. So the panel stays blank. I fix this by calling initComponents as the last statement of the constructor. Putting it last matters. The child panels probably take the table models when they are built, so both models have to exist first, or the children get nulls.

A null display time zone still falls back to the JVM default before the models are built, so that does not change. The doc comment needs rewriting to match the new behaviour. The other constructors still need a look to confirm they already call initComponents. A test should build the panel with these arguments and check that the components exist. It should also check that the child panels hold the same model objects, and that moving an entry through the selected table changes the settings' resultant list.